The playback pager adapter can crash if the ViewPager asks it for its item count or for a page before a video list or context has been given to it. It should behave as an empty adapter until data arrives, not throw an uninitialized-property error.

Right now `videoList` is a `lateinit` ArrayList, and `instantiateItem` inflates its page through the `lateinit` `context` field. If the ViewPager queries the adapter before whatever setter fills those fields runs, Kotlin throws UninitializedPropertyAccessException. That can happen on attach or on a layout pass, probably through `getCount`, which presumably reads `videoList.size`. I'll give `videoList` an empty ArrayList as its default so the count is zero until real data comes in. I'll inflate with `collection.context` instead of the stored `context`. The container the pager hands in always has a valid context, so inflation no longer depends on a setter having run.

I'm leaving `context` declared as `lateinit`, since other members may still use it, and I still need to check those. A test should attach the adapter to a ViewPager with no data and check that the count is zero and nothing throws. It should then set a list and check that pages inflate.